Chain checking currently accepts a certificate whose next certificate in the chain is not a CA, provided the issuer and subject names match and the signature verifies. Only a CA certificate should be allowed to sign the next link, so such chains are rejected.

Right now verifyChain walks from the leaf upward. It stops at the first link where there is no next certificate, where the issuer principal does not equal the next certificate's subject, or where isSignedBy fails. Whatever certificate it stops at is then probably compared against the bundled CA. Nothing asks whether the signer of a link is a CA at all, so any plain certificate issued under the bundled CA can act as an intermediate. The fix is to also stop at a link when chain[index + 1].getBasicConstraints() is negative, which is how a non-CA certificate reports itself. I am keeping the hand-written walk instead of switching to a full path validator, because the loop already has one spot for stop conditions and one more clause fits there. I will also update the comment above verifyChain.

Once the walk stops at a plain signer, the leaf becomes the last verified certificate. It is not signed by the bundled CA, so the chain should be rejected. I still need to confirm this against the code after the loop. The new test loads five certificates from chains.pem and trusts only the first. It then checks two chains. A host issued by the intermediate CA, followed by that CA, must pass. A host issued by the plain certificate, followed by that certificate, must throw CertificateException.